In the quiz trending screen, reporting a quiz more than once during the same visit misbehaves. Each new report, whether picked from the suggestion list or entered as "others", reacts several times to one response. The user may see repeated toasts or dialogs, or handling meant for an earlier quiz. Each report should be handled exactly once, however many reports the user makes.

Right now `reportQuiz` and `reportQuizOthers` get the `CommentRepo` singleton and attach a new anonymous Observer to `getReportEvent()` every time they run, using `getViewLifecycleOwner()`. The method that loads report suggestions does the same thing on `ReportSuggestionRepo.getSuggestionEvent()`, with the fragment itself as owner. Because the repos are singletons, their LiveData lives longer than a single report. Observers pile up while the view is alive, so one emission reaches every one of them. The older observers also captured an older `quizId` and `msgId`, so they can act on the wrong quiz.

The smallest fix is to call `removeObservers` with the same owner just before each `observe`. That clears stale observers and leaves exactly one active. I could instead keep one observer as a field, or observe once in `onViewCreated`. But the anonymous observers close over per-call arguments, so that would mean reworking how `quizId` is passed in. One catch: `removeObservers(owner)` removes every observer tied to that owner, not just this method's. The report LiveData is shared between the two report methods, which is intended here. I should still check that nothing else in the fragment observes these events with the same owner.

Sticky LiveData may also replay the previous result to a freshly attached observer, and this change does not address that. A test should run the report flow twice and check that the second response triggers the handling only once.